Dialogs and menus return to gameplay through a mix of entry points: WorldView, GameFlow and FlowController each offer resume, enter-state and camera calls. The options screen still goes through WorldView. It should open menus and resume gameplay through the same single mode controller that the other screens are moving to, so mode handling stays consistent.

In the options screen's result switch, case 0 calls WorldView.openMenu("Options Menu"). Case 5 switches MenuScreen to page 0 and then calls WorldView.resume(). Other dialogs do the same job through GameFlow.resume, GameFlow.enterState, FlowController.setState or FlowController.exitFlow. That means the same action, returning from a dialog to play, goes through several classes. Those classes probably keep their own state, and they may drift apart. The fix is to send this screen's two calls to GameConfig: openMenu for case 0 and popMode for case 5. After that the WorldView import is no longer needed. I use the fully qualified name, as MainMenuScreen and OfficeMenuDialog do, and do not add an import.

GameConfig must provide openMenu(String) as well as popMode. The sibling dialogs only show popMode, setMode, openScreen, pendingFlow, defaultFlow and cameraRig, so I still need to check that openMenu exists. The other cases (browser link, LogOut) stay as they are. A test should pin down two things: result 5 leaves page 0 active and pops one mode level, and result 0 opens the options menu through the new path.